The Mine tab's header is fragile in two ways. It crashes when a user's phone number is shorter than 11 characters, both when the header is first filled in and when it is refreshed after a profile update. The refresh also cannot cope with there being no signed-in user. A short phone should simply show as it is, with masking kept for full-length numbers. Separately, when the tab's view is torn down and rebuilt, only the current view should keep receiving notification-dot and header updates. A fragment that has been removed should stop being updated at all.

Today, checkLogin and invalidateHeader both mask the phone with substring(0, 3) plus "****" plus substring(7, 11). Any phone shorter than 11 characters throws. checkLogin at least guards against an empty phone with CommonUtils.isNull, but invalidateHeader assumes a non-null user bean and a non-null, full-length phone. Its own doc comment states these as preconditions rather than checking them. A user registered with a short number, such as "5550123", therefore cannot open the tab, and any event that refreshes the header can crash it.

I'll keep the masking for phones of 11 or more characters, still dropping anything past the 11th, and pass shorter ones through unchanged. I won't try to mask a proportional middle part, because the format is only defined for 11-digit numbers. In invalidateHeader I'll return early when there is no user bean. A null phone goes straight to setText, which accepts null. Leaving the header untouched without a user seems right, since invalidateHeader never changes visibility; that stays checkLogin's job. Both doc comments need rewriting to match.

The lifecycle issue comes from registering with EventBus in onViewCreated but unregistering, along with MessageSubject removal, in onDestroy. On a detach and reattach, onViewCreated runs again without any unregister in between. That probably makes EventBus reject a second registration, and it leaves the subscription tied to a view that no longer exists. Moving the teardown into onDestroyView pairs it with view creation, so each view registers and unregisters exactly once. MessageSubject registration seems to happen around the title bar setup in onViewCreated, so removing it in onDestroyView is the matching point; I should confirm that. After onDestroyView, no header or dot updates should reach the fragment, which is the behaviour I want.

Tests should pin down several things. A short phone must appear verbatim on first display and still appear verbatim after a profile update event refreshes the header. That refresh must also update the nickname. A detach/attach cycle must succeed and leave the dot hidden. After the fragment is removed, notifying MessageSubject must no longer change the old view's dot.